The subsystem validators build their ApplicationException errors with bare integer codes such as 13035 and 13036. Nothing at the call site says what a code means. The same number is repeated in many validators, and a typo or a renumbering could go unnoticed. I want each of these error codes referred to by a descriptive name. Examples are an invalid day count, an invalid IBC, an invalid tariff for a subsystem, and an invalid administrator. The error codes and messages that users see must not change. This makes the validators easier to read and keeps the codes consistent across the subsystems.

Right now the shared validation in SubSistemaAbstractValidator reports problems with literal codes. If the pension day count falls below the minimum days or above the maximum days in obligatoriedadDTO, it adds 13035. It adds 13036 in three situations: when there is no minimum limit, when the pension IBC is strictly above topeMax, and when it is strictly below topeMin. Each call passes the subsystem name as a parameter. The ICBF, ARP and CCF validators repeat the same checks with the same numbers. They also have their own codes: 13027, 13028 and 13029 for tariffs, 13037 for the CCF administrator code, 13090 for administrator validity, and 13124 for the type-47 riesgos case.

The problem is readability and consistency, not behaviour. A magic number spread across several classes is hard to follow and easy to get wrong. I plan to use named constants in a dedicated codes holder, CotizanteExceptionCodes, in the biz exception package. The abstract class would pick up VALOR_DIAS_INVALIDO and VALOR_IBC_INVALIDO. I am not adding a protected constant to the abstract validator, because the ICBF validator overrides the same checks and the other validators need codes that have nothing to do with the base class. One holder that every validator imports keeps the mapping in a single place.

The comparisons stay exactly as they are. An IBC equal to either bound is still accepted. A missing minimum is still reported with the same code as an out-of-range IBC. Only the way the code is written changes. Each constant has to hold exactly the old integer, so VALOR_DIAS_INVALIDO must be 13035 and VALOR_IBC_INVALIDO must be 13036. Otherwise message lookup for users would break. The constants should be compile-time ints, so they work wherever ApplicationException takes an int. The ICBF comment that mentions "code 13036" is now stale and probably needs rewording.

The same replacement has to be made in the ICBF, ARP and CCF validators, and probably in the remaining validators too. It is worth searching for any leftover literal 13xxx. A test should check that every constant equals its former numeric value. It should also run the days and IBC checks at the limits and just outside them, and confirm that the generated exceptions carry 13035 and 13036 with the subsystem name.